The shared Robolectric test helpers are fragile and can't easily serve the new home and content job tests. The path from splash to phone login assumes a fixed countdown even when the config request is slow. Taps clicked straight through can leave posted work unrun when a test ends. The view-text collector is private, so other tests can't use it. I want these helpers to be robust and shareable.

Right now loginScreen idles a fixed four seconds and throws "the splash stays after its countdown" if the splash isn't finishing yet. The countdown probably only starts after the config response comes back from the stub server, so a fixed wait is timing-dependent. I'll use the existing waitUntil helper to poll, idling one second at a time until splash.isFinishing(), with a message that names the dependency on the config. On the chooser, I'll switch from a bare performClick to tap(), which matches how the other helpers interact with views.

ButterKnife re-enables clicks app-wide in a posted runnable, so if a test ends right after a click, that post stays queued and can leak state. The Server rule's after() will idle the main looper before stopping the server. Separately, I'm making collect package-visible so the new home and content job tests can gather shown texts themselves. A test should check that login still reaches PhoneLoginActivity when the config is slow, and that back-to-back tests don't inherit disabled clicks.